Several view classes wrap `getDimensionPixelSize(...)` results in a redundant `(int)` cast, even though the method already returns an int. This adds noise and probably lint warnings. The cast should go wherever it appears, with no change in behaviour.

In the navigation client view, the banner layout params are built with height `(int)getContext().getResources().getDimensionPixelSize(R.dimen.navigation_banner_height)`. `getDimensionPixelSize` returns an int, so the cast does nothing. The same pattern shows up in other places: the menu quick-setting height and divider height in `MainMenuPanel`, and the quick dial thumbnail width and height in `MxHomeView`. Probably more files need the same edit, and I'll search the project for `(int)` directly before a `getDimensionPixelSize` call.

I'm keeping this to dropping the cast only. I'm not switching to `getDimension`, which returns a float and rounds differently. Casts that actually do something stay, such as the `(int)BrowserUtils.getMaxThumbnailSize(activity)` calls in `MxHomeView`. The compiled behaviour is identical, so the only checks needed are that everything still compiles and the banner height is unchanged. No new test is needed.